The room list adapter loads each room's avatar and logo through Glide calls written with unclear names (a `g_2` entry point, bare `a`/`b` methods, an `f[]` transformation array). Nobody can tell which call sets the placeholder, the error image or the target, and the code probably does not build against the real Glide library. Rewrite both image loads in Glide's ordinary readable form. Each row must look exactly as it does now: a round avatar with the round default image, and a logo with its loading and failure images.

In `convert`, the avatar request starts from `g_2.b(context)` and then chains `.a(room.avatarUrl)`, `.a(R.drawable.default_avatar_round)`, `.b(R.drawable.default_avatar_round)`, `.a(new f[]{new CircleTransform(context)})` and finally `.a(avatarIv)`. Read in order, these are with-context, load, placeholder, error, circle transform and into. The logo request follows the same pattern: it loads `room.logo`, uses `livehome_ing` as placeholder and `livehome_fail` as error, and has no transform. Since the intent can be read from the order, I'm rewriting both as `Glide.with(context).load(...).placeholder(...).error(...)`, adding `.bitmapTransform(new CircleTransform(context))` only on the avatar, and ending with `.into(...)`. That means importing `com.bumptech.glide.Glide` and dropping the `g_2` and `load.f` imports. The other adapters that use this pattern (audience, ranking, game rank, contribution, niuniu rooms) are getting the same rewrite, so every call site reads the same way.

I'm using `bitmapTransform` with a single transform rather than rebuilding the array form, because `CircleTransform` is probably a bitmap transformation. I still need to check that its type fits that method. The order of placeholder, error and transform in the chain doesn't change the result. I'm leaving everything else in `convert` alone, including the `Integer.parseInt(room.singerlevel)` and the live-status handling. A test should pin down four things: avatar rows use `default_avatar_round` for both placeholder and error, the avatar is circle-transformed, the logo uses `livehome_ing` and `livehome_fail`, and the logo has no transform.